The DNS inspection list misses, or fails on, the device-wide "global" service policy. It reaches that policy through an accessor on the current device that no longer fits the device model. Global DNS inspection rules should list correctly next to the per-interface ones.

In DnsListController, the code first handles per-interface policies. Then it asks MainFrameController.currentDevice() for getGlobalInterface(). If that is non-null, it walks the policy map's keys and adds a FilterStatusRow tagged "global" for every ServicePolicyRule that has a "DNS" inspect action. The device accessors are being renamed across many panels at once, and the global service policy is now reached through getGlobalPolicy(). So this caller has to switch in all three places: the null check, the getPolicyMap() call, and the object handed to FilterStatusRow.

I keep the rest as it is: the loop, the DNS filter and the "global" label. The FilterStatusRow constructor still needs a look, to confirm it accepts whatever getGlobalPolicy() returns. A test should check two cases. A device without a global policy adds no global rows. A global policy with DNS and non-DNS rules yields one "global" row per DNS rule.